TopBar and BottomSheetView still sit in the general com.obdario.widget package, and LoginState still sits in com.obdario.login. They should live in dedicated shared-UI and domain packages so the layering is clearer. Every caller should reference the new locations and keep compiling, with no change in behaviour.

This file, which appears to be the main activity's host code, imports LoginState from com.obdario.login and TopBar from com.obdario.widget. Other helpers in the login package, such as CredentialsHandler and LoginStateHandler, stay where they are. The goal is structural. TopBar is a shared UI component and belongs under com.obdario.ui.common.widgets.topbar, alongside bottomsheet in the same tree. LoginState is a domain concept and moves to com.obdario.domain.login. Keeping a typealias or a forwarding class at the old paths would save edits, but it would leave two names for one type, so I rewrite the imports instead.

Every file that imports TopBar or its companion constants, such as DEFAULT_WITH_BACK_BUTTON and DEFAULT_WITHOUT_BUTTONS, needs the new path, as do BottomSheetView and LoginState users. XML layouts that use the fully qualified TopBar tag probably need updating too. No new tests are needed; a clean build plus inflating screens that host TopBar confirms the move.